The interstitial ad callback and the ad setup in the main activity use one-letter, meaningless names such as i_2, a(), b(), c(), rp and sz. That makes it hard to tell which ad event does what. The code should read with descriptive names, and what happens on each event should not change.

InterstitialCallback extends s1.i_2 and overrides three methods. a() opens the target after the ad is dismissed. b(s1.a_2) does the same when the ad fails to show. c() clears activity.mInterstitialAd once the ad is shown, so a later tap opens the target directly. The comments already describe these events, but the names hide them. I rename the base class to FullScreenContentCallback and the error type to AdError. The methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and the bodies stay the same.

This is a rename only, so every use has to change together. In MainActivity, the type of mInterstitialAd becomes InterstitialAd, and the rp/sz/qp setup block becomes the MobileAdsSettingManager, AdsSetup and related names. The remaining s1, x2 and z1 types also get renamed. The @Override annotations are the check: each one must still match a method in the renamed base class, or the build should fail. A test should pin down three things. Dismissal and show failure both call openAfterAd. Showing the ad nulls mInterstitialAd.